The home screen's top-bar actions lambda holds three click callbacks under position-only names, firstAction, secondAction and otherAction. A reader cannot tell which one fires for the edit icon, the delete icon or the clear icon without tracing the icon assignments. It also copies fields into locals and the icons into temporaries for no clear reason. Neighbouring classes are getting descriptive names for the same callbacks and states. This class should name each callback after the button it serves and read more directly. Rendering, the order of composition and the values in the changed flags must stay exactly the same.

Today TopAppBarActions takes active, three Function0 callbacks and a changed int. In invoke, when the skip check fails, it copies active and changed into locals. If active is true, it opens a group keyed -1313736497 and emits two buttons through n1_2.m. The first uses firstAction with HomeScreenLambdas.editIcon and the second uses secondAction with deleteIcon. Otherwise it opens a group keyed -1313736014 and emits one button with otherAction and clearIcon. Both branches close with composer.r(false). The problem is purely naming: the fields say nothing about their role, and they only make sense once you see which icon each one is paired with.

Going by those icon pairings, I'm renaming firstAction to onEdit, secondAction to onRemove and otherAction to onClear. I'm choosing onRemove over onDelete so the name lines up with the onRemove and removeShown names the surrounding classes are adopting. The constructor parameter order stays active, onEdit, changed, onRemove, onClear. Callers pass arguments by position, so keeping the order means no call site changes. I'm also dropping the local copies of active and changed, and the icon temporaries, and reading the fields and HomeScreenLambdas entries inline. All of them are final fields or static reads, so inlining cannot change what is evaluated. The comment that explains the bit shifts should refer to onEdit instead of firstAction.

The flag arithmetic is the part I must not touch. The shifts by 9, 12 and 15, the 0xe mask, the 0x30000 OR and the trailing 30 must stay byte-for-byte the same. Each shift matches a callback's parameter position in the outer composable, and renaming does not move any position. The group keys and the single composer.r(false) at the end also stay unchanged. The skip check on flags & 0x51 is untouched.

Other classes are being renamed along the same lines, such as SearchFieldContent and PaddedContent. Whatever builds this lambda probably needs a check that it passes the edit, remove and clear handlers in the right slots, but the order is unchanged, so it should still compile as is. A test should pin down the behaviour. With active true, the edit and delete icons should appear and clicking each should invoke onEdit and onRemove respectively. With active false, only the clear icon should appear and it should invoke onClear.